On first launch, the LEP home screen lays a newbie guide over the whole window: two guides, one after the other. The Robolectric tests only settle the looper after opening the main screen and never get rid of that overlay. They then tap tabs and buttons with the guide still covering everything, which is not what a real user would do. The tests should tap the guide away the way a user would before going on. They should fail clearly if the guide cannot be dismissed.

Right now `LepHomeTest.main` and `withoutLoginOnlyTheHomeTabOpens` reach the home screen and then call only `Host.settle()`. After that they drain started activities and go straight to tapping tabs. The same pattern appears in the info-page, notice, profile, centre-rows, pay-demo and PTE tests. In every case where the guide has not been marked as seen in the "NewbieGuide" preferences, its overlay views stay on the decor view. Tapping "btn_my" and the other tabs then bypasses something a real user would have had to clear first. I want one shared helper that settles first, so the requests are answered and the guide actually appears. It then looks through the decor's children from the top down for a view whose class lives in the `com.app.hubert.guide.` package, taps it, and settles again. It repeats until no such view is left. A guide can have several pages and the home shows two guides in sequence, so one tap is not enough.

There are two edge cases. When the guide was already seen, the helper does no taps. When a tap fails, or the guide has not gone after 20 taps, I throw an AssertionError instead of looping forever. The helper returns the tap count, which a test could use to check that a first launch needs at least one tap. The PTE tab also slides in through a ViewPager that moves only as frames are drawn, so I need a second helper that draws frames for a short while before tapping the level picker.